The exit popup keeps the image data it fetched in a property named `d`. Nothing in the name says what it holds. The comments in `onResponse` and the API-error branch also refer to it as "d", so readers have to trace the code to see that it is the section image bean behind the popup. Rename the property to something descriptive, and update the comments that mention it. Behaviour must stay exactly the same: when the image loads, whether the popup shows, and how errors clear the data.

Today `ExitPopup` keeps a nullable `SectionImageBean` in a public `var d`. `loadImage` stores a passed-in bean there, then loads the first image into the `AnimViewWrapper` if the view exists, and returns whether `images` is non-empty. `onResponse` for tag 1 sets `d` from a safe cast of `item?.data`, which clears it on null or wrong-typed data, then calls `loadImage()` to decide `canShow`. The `ApiException` branch routes tag 1 into `onResponse<Any>(null, ...)`, which clears it the same way. The only problem is the one-letter name, which makes this flow and its comments harder to follow.

I'll call it `sectionImage`, after its type and role, and replace every use in `loadImage` and `onResponse`. The `let` receiver in `loadImage` is still unused in favour of re-reading the property. I'm leaving that alone, because rewriting it would go beyond a pure rename. The comments that say "d" need updating too, including the note in the error branch about the image being cleared and the popup staying hidden.

The property is a public `var`, so any other code that reads or sets `d` on the popup would break. Nothing else is expected to touch it, but I'll search the project for outside references before renaming. No logic changes, so the existing behaviour is what a test should pin down. A non-empty bean should make `loadImage` return true. Null or non-bean data in `onResponse` with tag 1 should leave the property null and the popup hidden. An `ApiException` on tag 1 should do the same.